The media scan completion listener still refers to the old generic list adapter, lists.ListAdapter. The shared list adapter now lives in the app.adapter package as MediaListAdapter, so this listener has to use that type. Otherwise it no longer compiles against the fragment's adapter field, and renamed videos would not refresh in the list.

When a media scan finishes, this listener sets the display name on the video item, if there is one, to the file's name. It then reads the adapter from the enclosing VideosListFragment and, if that is non-null, calls notifyDataSetChanged. The only problem is the declared type of that local variable. The fragment's adapter field is probably now typed as MediaListAdapter, which other classes such as ClickAction already use. A local of type lists.ListAdapter would then fail to compile. So I change the import and the local declaration to app.adapter.MediaListAdapter and keep the null check and the full refresh as they are.

Notifying only the one changed row is something the code's own comment hints at. That is a separate behavior change, so I leave it out here. The fragment's field declaration and any remaining imports of lists.ListAdapter elsewhere still need checking. A test should pin down that after the scan callback a non-null adapter gets notifyDataSetChanged and the item shows the new file name.